The APP6A icon painter provider works out the symbology style for an object on its own, in a private helper inside the class. It checks whether the object is an ILcdAPP6AStyled with a non-null style and otherwise falls back to the provider's default style. This lookup probably repeats logic that the shared symbology painter utilities already provide. It can also drift from how other painters choose a style. The provider should use the common, shared style resolution so that the halo check and line painting choose the same style as the rest of the symbology code. The visible behaviour should stay the same.

Today, when the provider hands out a painter, it first sets the object on the painter. It then calls a private resolveStyle(aObject) and uses the returned ILinSymbologyStyle to decide whether to paint a halo. resolveStyle returns the object's getAPP6AStyle() when the object is an ILcdAPP6AStyled and that style is non-null. In every other case it returns the defaultStyle field, which setDefaultStyle keeps in step with the icon painter's own default. The logic is correct, but it is a hand-written copy of a rule that belongs in one place. The ILcdAPP6AStyled import exists only to support it.

I plan to call TLinSymbologyPainterUtility.getStyle(aObject, defaultStyle) where the painter is created and delete resolveStyle outright. I would rather not keep a thin private wrapper around the utility, because that would only bring back a second name for the same rule. Passing defaultStyle as the fallback keeps the "null style falls back to the current default" behaviour that the nearby comment describes. I still need to confirm that getStyle treats a styled object with a null style the same way resolveStyle did. I also need to confirm that it accepts objects that are not styled at all. If it handles either case differently, the halo decision could change for those objects. Once resolveStyle is gone, the ILcdAPP6AStyled import is no longer used and can be removed. The comment in setDefaultStyle mentions resolveStyle, so it should now say that the field feeds the line painters and the halo check.

A test should cover three cases and confirm that halo painting follows the right style in each. The first is an ILcdAPP6AStyled object with its own halo-enabled style. The second is a styled object whose style is null. The third is an object that is not styled at all. The test should also call setDefaultStyle after construction and check that the fallback picks up the new default and not the old one.